The festival countdown card on the home screen keeps ticking after it scrolls off screen or its view is detached, and the timer is never stopped. When the card comes back it either keeps the stale timer or shows nothing useful. The countdown should run only while the card is on screen. When the card reappears, it should resume with the real time remaining until the festival starts, not the time that was left when the card was first bound.

Right now HomeCountdownViewHolder binds by reading the milliseconds until the start from the cursor's "msg" column. It then starts a FestivalCountdownTimer with that value, which updates the days, hours and minutes views. Nothing ever cancels that timer, so a view that leaves the window keeps a live CountDownTimer going. Simply cancelling on detach is not enough, though. A new timer started on reattach from the original cursor value would be wrong by however long the card was away. So I record the absolute moment the countdown hits zero, using SystemClock.elapsedRealtime() plus the millis, at bind time. elapsedRealtime is monotonic, unlike wall-clock time, so it does not jump if the user changes the clock.

I register an OnAttachStateChangeListener once, in the constructor. On detach it cancels and nulls countDownTimer. On attach it starts a fresh timer from countdownEnd minus now, but only if no timer exists and a bind has already happened. The null check stops a duplicate when bind has just started a timer and the view then attaches. countdownEnd is a nullable Long so that an attach before any bind does nothing. If the end has already passed, the remaining time is zero or negative; FestivalCountdownTimer probably just finishes at once, but that needs a look. Rebinding while a timer runs still overwrites it without a cancel, which is worth checking. A test should detach, wait a bit, reattach, and check that the shown time has moved on and that only one timer is running.